The time page presenter no longer lines up with the service layer. The calls it uses to save a day's entry and to fetch the time page use names and shapes the service no longer offers. Both loadTimePage and loadTimeRecords should reach the current service operations so the time page loads and saves again.

Right now TimePresenter.loadTimePage calls timeService.updateDayListRecords(timestamp, year, month, day), and loadTimeRecords reads timeService.weekTimePage as a property. The API layer has been reorganised. MiscApi now exposes getTimePage(), which returns Flowable<BaseResponse<TimePageBean>>, and updateMemo, which takes a Long memoId followed by three Int ids and returns Flowable<BaseResponse<Any>>. Probably timeService is that API object, or wraps it. If so, the old names no longer resolve. The new ones match what each subscriber expects: TimePageBean for the records load and Any? for the page update.

The fix is to point each presenter method at the matching service call. The Consumer bodies, the showLoading calls and the mRootView handling stay as they are. getTimePage() is a function now rather than a property, so it is called explicitly. One concern is the argument order in updateMemo. timestamp fills the Long slot, and year, month and day fill three Int slots. Because those three are all Int, a mismatch would still compile. Someone still needs to check that the service-side parameter meanings line up. A test should pin down that loadTimePage forwards timestamp, year, month and day in order. It should also check that loadTimeRecords delivers the TimePageBean response to the view.